The chat completion handler tests have fallen out of step with the reorganised chat model and result types. Failures are now reported through the relocated `ApiError`, whose error code is a typed `api.ErrorCode` and whose extra data is wrapped rather than a bare JSON object, so the expected "parent message not found" failure no longer matches. The test's private helper that renders a message's content blocks also probably collides with a `text()` that `ChatMessage` itself now offers. The tests should compile and check the same behaviour as before against the new types.

Today `ChatCompletionHandlerTest` flattens a message into a string with a private extension, `ChatMessage.text()`. It joins the content items with "|". A `TextBlock` contributes its streaming or filtered text, and a `ThinkingBlock` contributes "think:" plus its text. Tool and other blocks get their own prefixes. Nearly every assertion goes through it: the echoed prompt, the "You said:" reply, the thinking-then-text reply, the chunk-routing case ("ab|think:c|tool:de|other:f|other:gh"), the finish-reason cases, the retry after `notifyStarted`, and the tool-call callback.

The model has moved into `app.chat.model` and the results into `app.chat.result`, and the related session component and its new test already use `ChatMessage` directly and call `it.text()` on thread messages. That probably means `ChatMessage` now has a `text()` of its own. In Kotlin a member always wins over an extension with the same signature, so my private helper would silently stop being called. The assertions would then compare against whatever the model's `text()` returns, and that probably has no "|" separators and no "think:"/"tool:"/"other:" prefixes. Nothing would fail to compile, but the block-structure checks would quietly change meaning. That is the worst kind of breakage.

I could drop my helper and use the model's `text()` throughout. But then I lose what the chunk-routing test exists to pin down: which chunk type lands in which block kind, and where one block ends and the next begins. I could instead keep the name and call it with an explicit receiver trick, but that is fragile and confusing. Renaming the helper to something that describes what it renders, the block layout, keeps every expected string unchanged and removes the collision. Every call site moves with it, including the one inside the `sendToolCall` lambda, where `message.text()` would otherwise pick up the member. The expected value "search cats=tool:search cats\nResult of search cats" depends on the "tool:" prefix, so that call site matters.

The other break is the failure case. `ApiError` used to take a plain int code and a `JsonObject`. It now takes an `api.ErrorCode` wrapping 40001, the message, and the payload passed through `Ab.m_2`. What `Ab.m_2` is exactly is unclear to me; I should look at its definition before relying on how it compares. Equality of the expected and actual `ApiError` has to still hold, so `ErrorCode` and that wrapper both need value equality. If either is a plain class, the assertion fails even when the handler behaves correctly, so I should confirm that.

Nothing else in this file needs to change as far as I can tell. The status flows, `tokenTotal` counts, chunk counts, the limiter and notice checks, and the `ua` field check keep their current expectations. The imports may need adjusting if the old `ApiError` or model packages are still referenced at the top of the file, and that still needs a look.

What the tests should pin down is unchanged. Plain and thinking completions produce the exact joined block strings. `content_filter` leaves a single `TextBlock` holding `FilteredText`. The interrupting finish reasons keep "az", while `generation_timeout` keeps only "a" and shows the timeout notice. A missing parent yields the typed `ApiError` with code 40001 and the id payload, and the session ends `IDLE`. Running the suite after the rename is the check that no call site still resolves to the member.